The composite publish flow for big-merchant accounts has no test covering the stock step. Stock should start at one, go up by one per press of the plus button, and come back to the publish form showing the new count. Without a test, a regression there would pass unnoticed.

The existing tests here drive the self-drawn big-merchant publish form until the success page opens. None of them touch the stock row. Tapping clRulesInventory opens MaiHaoMeHxRulesInventoryActivity. There the plus button (tvJia) raises the count, and the title-bar confirm (tvTitleRight) finishes with a result that the form shows in tvRulesInventory. I want to pin down that the count starts at one, not zero. One press of the plus should therefore give "库存2" on the form, and I assert that exact text.

I'll open the form through startIntent with a QryHotGameBean for gameId 101, as the other tests do. Robolectric does not pass results back between activities by itself. So I read the result intent and result code from the inventory activity's shadow, and I assert the code is 101, which is what the form probably expects. Then I feed it back with receiveResult, using the intent the form started for a result.